On the lesson rating page, tapping Send more than once (for example a quick double tap before the thanks dialog appears) logs the rating event again and opens another thanks dialog each time. The page should send only once: one analytics event with the stars and message, one thanks dialog, and Send unusable afterwards.

Right now the Send button's listener in `RateLessonFragment` is an inline lambda. Every click calls `AnalyticsTracker.trackEvent` with `rateMessageSendPressed` and a `RateLessonEventLogger` built from the rating, the fragment and the description text, then shows a new `RateThanksDialog` whose button finishes the activity. Nothing guards against repeats, so each tap that lands before the activity closes produces a duplicate event and a stacked dialog. I'll move the handler into its own `View.OnClickListener`, `Cr0`, which holds the fragment, the rating view and the description field. On click it disables the button and then does the same logging and dialog. It also returns early when the view is already disabled, because `performClick` still reaches a disabled button.

While I'm in this class, I'll move the lesson-id parameter for the `rateLessonScreenShown` event out of its inline lambda into `SwitchedLambda` as case 5, called through `AnalyticsTracker.instance.trackEvent`. That case casts the target to `RateLessonFragment` and puts `EventParam.lessonId`. The event should still fire on every resume.

A test should click Send twice and check for one send event and one dialog. It should also call `performClick` on the disabled button and check that nothing happens, and confirm the shown event still carries the lesson id.